Some call sites and Java code expect to call the network-exception check and the RTL/direction rectangle helpers as static-style members of an AppUtils object. Today these exist only as Kotlin extension functions, so those callers do not compile. Please make `AppUtils.isNetworkException(...)`, `AppUtils.setRtlAwareRect(...)` and `AppUtils.setRectByDirection(...)` available, with behaviour identical to the extensions.

This file defines top-level extension functions: `Throwable.isNetworkException()`, `Rect.setRtlAwareRect(context, ...)` and `Rect.setRectByDirection(isRtl, ...)`. The last one ends with `set(inOldLeft, inOldTop, inOldRight, 0)` in one branch. Callers written in the form `AppUtils.name(receiver, ...)` have nothing to resolve against. I don't want to duplicate the logic or turn the extensions into member functions, because existing extension callers would then break. Instead I'll add an `AppUtils` object whose methods take the receiver as the first parameter and delegate straight to the extensions. The semantics can't drift that way. The same pattern appears in the companion helpers that are changing alongside, such as the ImageLoader object and the BitmapUtils and NetworkUtils aliases.

ImageLoader and BitmapUtils use `@JvmStatic`; here I'm keeping plain object members. Java callers would therefore need `AppUtils.INSTANCE`, which is worth checking against how the call sites actually look. `Context` needs to be imported in this file if it isn't already. A test should check that each wrapper matches its extension: same boolean for a network exception versus other throwables, and identical Rect contents for the RTL and LTR cases.